The older order list tabs cannot use the shared page loader: it only accepts a BaseRecyclerAdapter, but their list adapter is a delegate adapter that keeps its paged rows separately. Those tabs also hold their loader through the generic paging adapter type, which the shared loader does not satisfy. They need to page through orders again.

Today PagingCallback takes only a BaseRecyclerAdapter<T> and hands it to DefaultPageAdapter. Subclasses supply loadPage and getItems. Its onPageLoaded passes the body to handleResponse, and getCurrentPage returns getPage. The order list adapter already extends BaseDelegateAdapter<OrderInfo>, so it cannot also be a BaseRecyclerAdapter. The older fragments' loader, PagedListCallback, therefore has nothing to be built from. Call sites could pull the inner rows adapter out themselves. Instead I want a small nested interface that any list adapter can implement to expose its BaseRecyclerAdapter. A second constructor then takes that interface and delegates to the existing one, so the adapter itself can be passed in. getPagedRows is read once, at construction, so it must return a stable, non-null instance.

The fragments hold their loader as paging.PagingAdapter<S>. I have PagingCallback implement it. onPageLoaded and getCurrentPage already match its signatures, so I mark them @Override. nextPage is also required, and I still need to confirm that DefaultPageAdapter provides it with a matching signature. A test should check three things. Building through the rows interface routes loaded pages into that rows adapter. onPageLoaded called through the interface type reaches handleResponse. getCurrentPage tracks getPage.